ACKeylessReservationActivity no longer builds: Hilt rejects it because the class extends the generated Hilt_ACKeylessReservationActivity but never says which real base class that generated parent should extend. The build needs to work again, with the activity keeping its AppCompat behaviour and fragment hosting.

The activity is declared with a bare @AndroidEntryPoint while directly extending Hilt_ACKeylessReservationActivity. In that direct form, Hilt's processor has to be told the real superclass through the annotation's value, because nothing else tells it what Hilt_ACKeylessReservationActivity should extend. Without it, generation fails for this entry point. The other option is to write the class against its real base and let the Hilt Gradle plugin rewrite the superclass, but the project probably no longer relies on that, so I keep the Hilt_ parent and name the base in the annotation.

AppCompatActivity is the right value here. The activity hosts fragments such as ACKeylessOffersFragment, which needs at least a FragmentActivity, and it should keep AppCompat theming. The same fix applies to every other bare entry point: ACBaseActivity, AppCompatActivity, ComponentActivity or Fragment, whichever each class really needs. A test should pin down that the project compiles and that this activity launches with its injected dependencies in place.